The shared response callback interface has a method called `onSuccess()`, but the request layer treats it as the timeout path. Every search request in the search remote source reports "search failure" from that method. Elsewhere, handlers log "onTimeout" from it or call their own timeout callbacks. The name says the opposite of what the method means, so anyone reading or writing a handler can misread a timeout as a success. I want the callback method to be named for what it represents, a request timing out, across all code that implements it. Behaviour should not change.

Today `ResponseCallback` declares `onSuccess()` next to `onError(int errCode)`. In the search remote source, each anonymous `ResponseCallback` overrides `onSuccess()` in the same way. It either calls `callback.onOperateFailed(LanguageHelper.getString(R.string.ID_SEARCH_FAILURE), request)` or `listener.onOperateFailure(...)` with the same string, and each call sits behind a null check. So a method named for success only ever reports a failure. The other implementers agree with this reading. TaskRedDotManager logs "getTaskRedDot onTimeout" from it, and SplashAdManager logs "fetchADConfig onTimeout!". GamePushConfigManager and SpeedTestServiceImpl call `onRequestTimeOut()`, and LogStackUploader logs "report ELK Log onTimeout!!!!" before reporting error 999.

The cause is the name. The method is the timeout hook, but it is called `onSuccess`. That is a trap for anyone writing a new handler, because putting success logic there would run it exactly when the request failed to get a reply.

My fix is to rename the interface method to `onTimeout()` and rename every override to match. The bodies stay exactly as they are. That includes the `onData(new byte[0])` fallbacks in PrivateMessageServiceImpl and ProfileServiceImpl, and the `requesting = false; startTimer();` path in RoomTaskManager. One alternative is to add a new timeout method with a default body and deprecate `onSuccess`. That would leave two names for one event, and existing handlers would silently stop being called unless the caller invoked both. A straight rename is cleaner. Because `ResponseCallback` is an interface and the method is abstract, the compiler flags every implementer I miss. In this file that means every anonymous callback, including the later ones in the file near lines 847 and 888, not just the first cluster.

Beyond this file, several implementers elsewhere need the same rename. The code that invokes the callback, probably inside the request managers' `sendRequest`, also has to call `onTimeout()`; I still need to check where that dispatch lives. I also want to re-read two comments. NotifyTipsManager describes the empty handler as "Success without data". ShortVideoInfoRequester says "A reply without data is reported as not found". Both reflect the old name, and I need to confirm whether the dispatcher really uses this path only for timeouts or also for empty replies. If it also covers empty replies, the new name is still slightly off and those handlers deserve a closer look. Either way, they keep their current bodies in this change.

For edge cases, the null checks on `callback` and `listener` stay in every handler, so a timeout with no listener attached remains a no-op. Empty handlers such as PopupInfoFetcher and PlayQualityServiceImpl keep their empty bodies. Nothing about request tags, command ids or the failure message string changes.

A test should use a fake request path that fires the timeout hook for one of the search requests. It should assert that `onOperateFailed` receives the `ID_SEARCH_FAILURE` string and the original request object. For the listener-based searches, it should check that `onOperateFailure` receives the same string. A second case should fire the timeout with a null callback and confirm that nothing throws. Ideally, a test against the dispatcher should pin down that a timed-out request reaches `onTimeout()` and not `onError`, so the new name stays tied to real timeouts.